Registration still gathers a first and last name, but sign-up now needs a username and a birthdate instead. Both the plain registration and the flow that links an account to a gigyaId should send the username and birthdate to UIM, so new accounts carry the right profile data.

Right now RegistrationTask pulls a RegistrationParams into a local oddly named mParams. It passes email, firstName and lastName to UimRepository. When fragment.registering is set it calls registerAndLinkAccounts with the gigyaId and no password. Otherwise it calls registerUser with the password. Both calls also get the language code, "En" for an English locale and "Es" for everything else. Since RegistrationParams now holds username and birthdate instead of the name fields, these calls have to read the new fields. I'm also renaming the local to registration, because the m prefix wrongly suggests a member field. I'm keeping the argument order and the language and error handling as they are.

Both UimRepository methods probably need their parameters renamed, and maybe new request field names. I still need to check that, along with where RegisterFragment builds RegistrationParams and what birthdate format the UIM service expects. A test should confirm that each branch passes username and birthdate in the right slots. It should also confirm that the linking branch still sends gigyaId and no password.